The TV choose-subscription screen code no longer compiles against the current design-system and internal model APIs. The screen composables are public but take the internal UI state type. Several calls use parameter names that the tiers table, the legal text component and the state constructor do not accept. The background call passes the theme colour as the wrong kind of argument. The screen should build again with its layout, spacing, focus behaviour and legal links unchanged, so that the subscription flow can be shipped and tested on TV. The screen's helpers should not leak out of the module.

Right now `TvChooseSubscriptionScreenContent` and `ChooseSubscriptionScreenHeader` are public, but both take `StableChooseSubscriptionUiState`, which is declared `internal`. Kotlin rejects a public function that exposes an internal parameter type. The same problem affects the `toStable` mappers in the model file, which return internal types. The smallest honest fix is to narrow these to `internal`. Making the state public would widen the module's surface only to satisfy a compiler rule. Nothing outside the module should need these helpers, though I still want to check for any cross-module callers before narrowing.

The rest are signature mismatches. The background modifier is called with `color = uiColors.ui05`, so `ui05` is probably a brush here, and it needs the `brush` parameter instead. `TiersTable` expects `onSkuItemChosen`, not `tiersSelectionListener`. `LegalClickableText` takes the legal string as `text` and does not accept `willAutomaticallyRenew`, so that argument goes. That means the auto-renew string resource is no longer passed from this screen, and I should check whether the component now supplies that wording itself. The spacer height and the header's `spacedBy` both use `Padding.small`, which doesn't resolve as written. I'll read the small padding through the accessor the Padding object offers and wrap it in `Dp`. The accessor's name is an unusual form, but the value is the same small padding, so the spacing should not change.

In the model file the constructor call in `toStable` uses old argument names. I'll align them with the data class, which declares `progressIndicatorVisible` and `isErrorVisible`, and similarly `errorDialogConfig`, `errorDialogBehaviour`, `successDialogConfig`, `signOutDialogConfig` and `isSuccessfulPurchase`. `tiers` becomes a list of `StableTierData`. The dialog mapper switches from `getUiColors()` to the `uiColors` property, renames `icon` to `iconId`, and drops `onDismissRequest`. I need to confirm `DialogUiData` really lacks that parameter and that no dismissal behaviour silently disappears.

For tests, a compose UI test should render `TvChooseSubscriptionScreenContent` with a default state. It should assert that the "legalText" tag exists and still contains the privacy-policy and terms-of-use link text, and that choosing a tier forwards the SKU id to `onSkuChosen`. A mapper test should check that `isLoading` lands on `progressIndicatorVisible` and `isErrorDialogVisible` on `isErrorVisible`, since renamed boolean fields are easy to cross-wire.